Our Rx mapper classes implement an unclear interface, `yl.h_2`, rather than RxJava 3's real `Function` type. That makes them hard to read and ties them to an opaque abstraction. They should implement the standard RxJava function interface so they plug straight into `map` and `onErrorReturnItem` chains.

ProfileMapper currently implements `h_2` imported from `yl`. It comes in three shared instances: kind 0 wraps a descriptor in a session, kind 1 parses a profile array, and any other kind yields an empty map. The `h_2` name says nothing about its contract. Other mappers across the codebase share the same pattern and are being moved to RxJava 3's `io.reactivex.rxjava3.functions.Function`, so this class should follow. Keeping a local alias would only preserve the confusion. Because `Function` declares `apply` throwing `Throwable`, the existing `apply` override probably still compiles unchanged. The raw, non-generic `implements` matches how the class is used today.

Nothing in the mapping logic changes: kind dispatch and the constants `PROFILE_FACTORY`, `PROFILES_PARSER` and `EMPTY_ON_ERROR` stay as they are. Call sites that pass these instances into Rx operators still need a check that they compile against the RxJava types. A test should apply each constant and confirm the same results as before, including an empty map for kind 2.